ManEntity, CreeperGirlEntity and CreeperBot2Entity are ground-walking mobs, but their pathfinding is built for water only. When they stand on land, navigation does not reliably find a route to a target, so they stall instead of chasing or strolling. They need to plan paths over land as well as through water, while keeping their existing swimming behaviour.

Right now each of these mobs overrides m_6037_ to return a WaterBoundPathNavigation. ManEntity's class comment calls it a ground-walking monster, and its custom MoveControl already handles both walking and swimming. The constructor also sets the WATER path cost to 0 so water is as cheap as land. So only the planner is water-only, and that is the mismatch: on land, where these mobs spawn, the water-bound navigator probably gives no usable path, and the move control never gets a target to steer toward. The fix is to return AmphibiousPathNavigation instead, in ManEntity, CreeperGirlEntity and CreeperBot2Entity. It plans over both land and water, which matches what the move control can already do. I'll keep the zero water cost. The comments that say "water-bound" need rewording, including CreeperBot2's note that planning and steering "both assume swimming".

In MobBehaviourTest, the assertInstanceOf check on WaterBoundPathNavigation and its imports have to go. What the test should pin down instead is the behaviour. The mob spawns at 0.5, 0.5, 0.5 on land, and the moveTo call toward 10.5, -9.5, 0.5 at speed 2 should return true. The existing yaw and pitch assertions should keep holding through the custom MoveControl. Other entities that use this navigation pattern still need a look, so they can be switched the same way.